The seal picker's tab host adapter no longer fits the current seal group model. It calls accessors such as isVipOnly, isPrivilegeOnly, getSealList, getId and the old icon-url getters. It also refers to SealGuideView's VIP button listener type without importing SealGuideView. Seals of a group are now looked up through the seal service, not carried on the group, so the adapter should use that source. The same is true for the guide view. The seal picker should build again and keep its behaviour: VIP and privilege guides, tab markers and icons, and tab tags.

Today the adapter decides what a tab shows from SealGroup. If the group is VIP-only and LoginData says the user is not VIP, it shows the VIP guide. If the group is privilege-only and the user lacks the privilege, it shows the other guide. Otherwise it binds group.getSealList() and shows the seals. Tab creation picks a drawable icon when getIconResId is non-zero and falls back to the inactive and active icon urls. It sets the same marker resource for both restricted kinds. The tab tag is the group id as a string, or empty for a null group. The vipListener field is typed SealGuideView.OnOpenQzoneVipButtonClickListener, but only the nested listener is imported. So the SealGuideView qualifier doesn't resolve.

SealGroup now exposes isQzoneVip, isSuperQzoneVip, getGroupId, getNormalIcon and getSelectedIcon. It no longer carries its seal list. The seal service's getSealsOfGroup(groupId) is the source, and SealGuideView is moving to it too. I want the adapter mapped one-to-one onto the new names: QzoneVip maps to the VIP guide (showGuide true) and SuperQzoneVip to the privilege guide (showGuide false). I will fetch seals through QZoneBusinessService's seal service rather than caching a list on the adapter. That way the adapter and the guide read the same data. I will import SealGuideView itself and keep the field's qualified type.

I am also adding a main-looper Handler field so tab lists set from other threads can be posted to the main thread. The existing Looper import and the SetTabListRunnable reference suggest updateList or a caller already deals with threading. I still need to look at how updateList and that runnable should use the new handler, so the field isn't left idle.

Edge cases include a null group, which must still give an empty tag and skip binding. getSealsOfGroup may return null or an empty list for an unknown or unloaded group. I need to check that setSealGroup copes with that. The icon fallback order should stay: normal icon as inactive, selected icon as active. Tests should cover three cases: a QzoneVip group with a non-VIP user gets the VIP guide, a SuperQzoneVip group without privilege gets the other guide, and an open group binds exactly the service's list for its groupId. The tab tag should equal String.valueOf(getGroupId()).